Several adapter and presenter classes, and the item interfaces such as the one PersonalServiceGroup implements, are moving from Java-style getter and setter methods to Kotlin properties. Callers like DiscussView still use the old method calls, so they need updating to access these as properties, with unchanged behaviour, so the code compiles and reads idiomatically.

Right now DiscussView pushes state into classroomAdapter through setAnnouncementCountStr and setDataList. It checks the presenter with isSendAble() before sending. With the adapter exposing announcementCountStr and dataList as mutable properties, and the presenter exposing isSendAble as a property, those method calls no longer match the API. The call sites have to change to property assignment and property reads. Kotlin only keeps setter-call syntax for Java declarations, so once these are Kotlin properties the direct form is required.

Behaviour should stay as it is. A null list from setClassRoomDatas still becomes emptyList(). The announcement update still runs inside safeParams. onSendClick still returns true only when a non-null presenter reports it can send, and otherwise shows the too-frequent toast and returns false. Any other callers of these members across the project probably need the same update, so I still need to check for them. Tests should pin down the null-to-empty mapping and the send gate's true/false results.